When an ad hasn't finished initializing, the loaders keep polling it. If the UI thread is busy, several poll results queue up. Once the ad becomes ready, each queued one starts a load, so one reload request can fire the same ad more than once. Each reload should give exactly one load, whenever initialization finishes. The one-shot timeout timers should also shut down after they fire, not hang around.

Today the init-poll TimerTask in AdLoader runs on a repeating timer and posts a runnable to the UI thread each tick. The runnable checks m_ad.isInitialized(), cancels m_timer and calls doLoad(). But m_timer.cancel() only stops future ticks. Runnables already waiting in the UI queue still run, see the ad as initialized, and each one calls doLoad(). I want a check that lets only one posted run through. The runnable lives inside the task, so the task's own cancel() can serve as that check. It returns true only for the call that actually cancels a scheduled task, so later queued runs get false and skip. That avoids adding a separate flag. BannerLoader has the same pattern and gets the same fix. SplashAdLoader's runnable is a sibling of its task, so it needs the task passed in.

The two overtime tasks are one-shot. They cancel themselves, but their Timer objects are never cancelled, so each leaves its timer thread alive. I'll cancel the owning Timer at the end of run(). In the first case that means declaring the timer before the local class so the class can capture it. In the second, the task takes the overtime timer through its constructor.

A test should keep the ads uninitialized long enough for polls to pile up, then flip them ready and drain the main looper. It should then assert one load per loader. It should also wait past the 20-second spacing before checking video again, so a delayed second load would show up.